The progress-tracking singleton used for message uploads has been given a new class name across the codebase, but the image viewer page that shows download percentages still refers to the old type. The viewer should use the renamed class so the project builds against one consistent name, with the percentage shown while an image loads behaving exactly as it does today.

The viewer item currently declares a public progressManager field typed as ProgressTracker, fills it in initProgressManager from ProgressTracker.getInstance(), and in the subId == 100 branch calls ProgressTracker.getInstance().getProgress(mMsgId) again. It multiplies the fraction by 100.0F, truncates with an int cast (0.375 becomes 37), and calls updatePercent only when the result is above 0. Since the singleton's type has been renamed, and other users such as the forward progress callback are moving to the new name too, all four references here have to follow. Otherwise the file no longer matches the renamed type.

I could keep a thin class under the old name that forwards to the new one. That would leave two names for one singleton and hide which one is real, so I'd rather do a plain rename of the import, the field type and both getInstance calls. I'm tempted to make the percent branch read from the cached progressManager field instead of calling getInstance a second time. I'll leave that alone so behaviour stays identical. A check should confirm the file compiles against the renamed type and that the percent path still truncates, so 0.375 shows 37 and a zero result shows nothing. Other callers of the old name probably still need a search.